When I apply a filter and then open rotate, the rotate tool works from the picture as it was before the filter. The rotate or mirror result, and the saved photo, lose the filter. Each tool should start from the picture as it stands after the last applied edit.

Right now changeMainBitmap only sets mainBitmap and currentBitmap and puts the bitmap into mainImage, fitted to the screen. originalBitmap stays whatever it was set to earlier. The rotate tool probably starts from originalBitmap, and a failed tool probably falls back to it. So after a filter is applied, rotate still turns the unfiltered picture and the filter drops out of the result. The fix is to refresh originalBitmap every time a new main bitmap is installed. I'll use a mutable ARGB_8888 copy rather than the same object, because a tool that draws into or recycles its source would otherwise corrupt the picture it is meant to go back to. A null bitmap still returns early, so originalBitmap is left alone in that case.

I'll update the doc comment to say this. A test should apply a filter, then rotate clockwise, then mirror, and save. It should check that the saved picture is taller than wide and that its centre still has the filtered colour.